On the operation record screen, starting a new search or pulling to refresh clears the underlying record list, but the list on screen is not told. Stale rows stay visible until the new data arrives, and the view can go out of sync with its data. Users should see the list reset right away.

When a search starts and in the refresh listener's onRefresh, the code clears assetRecordList if it is not empty, resets mPage to 1 and calls getAssetRecordData. It never notifies operationRecordAdapter that the backing list has emptied. The RecyclerView or list view keeps showing the old rows. Probably it also keeps its old item count. If the user scrolls or touches the list before the response comes back, it may try to bind positions that no longer exist, which is a well-known cause of inconsistency crashes. The fix is to call operationRecordAdapter.notifyDataSetChanged() right after each clear(), inside the same non-empty guard.

I prefer this over relying on the later notify after the fetch. The fetch can fail or return nothing, and then the stale rows would stay on screen for good. A finer-grained notifyItemRangeRemoved would need the size taken before clearing. For a full reset, notifyDataSetChanged is simpler. I should still confirm that the adapter is created before either path can run.

A test should check that the adapter reports zero items as soon as a search or refresh starts, before any data returns.